The graph's "no data" notice lives in a holder whose class name and fields are unclear (eg0, with y, w, x, A, z, B), and callers must cast its untyped fields to use them. I want the notice holder readable and typed, with fields named for what they hold: the text, its left position and baseline, its paint, bounds and owning chart data. Drawing behaviour must stay exactly the same.

Right now ChartData builds an eg0, stores the graph_no_data string in notice.y, and when scale.skipHighlight is set it draws notice.y at (notice.w, notice.x) with notice.A. The layout code in CurrencyGraphDrawingView casts notice.A to TextPaint, notice.z to ChartData, notice.B to Rect and notice.y to String, then writes w and x. Nothing in those names shows that w is the left edge and x the baseline, and the casts probably mean the fields are loosely typed. I'll add a small NoDataNotice class in the same package with typed final fields data, paint (an anti-aliased TextPaint) and bounds, plus mutable text, left and baseline. This is a rename, not a rewrite of the layout.

Both ChartData and CurrencyGraphDrawingView then switch to the new type and field names, and the casts go away. Other users of eg0 probably exist, so I need to search for them before deciding whether eg0 can be deleted. The draw order and arguments must not change: text, then left as x, then baseline as y, then paint. A test should check that when skipHighlight is set the notice is drawn right-aligned to plotWidth and two units above topMargin, in colour 0xFFC93331.